When the app state tracker is created lazily from an Activity that is already visible, that Activity gets counted as started. If its normal start callback then fires anyway, it is counted twice. The app then never reports going to the background. Each visible Activity should be counted exactly once.

Right now, if the singleton is first built with a context that is an Activity, it sets startedActivities to 1 and marks the state FOREGROUNDED. That is right when the Activity has already passed onStart. But if the instance is created earlier, say in onCreate, the lifecycle callbacks are registered in time to see onActivityStarted for that same Activity. The counter goes to 2. A later onActivityStopped only brings it back to 1, so BACKGROUNDED is never emitted. I want to remember which Activity seeded the count. In onActivityStarted, if it is that Activity, I clear the reference and skip the increment. In onActivityStopped, I clear the reference when it is that Activity and still decrement, because the seed did count it.

I prefer this to dropping the seed altogether. Without it, an Activity that is already started would never be counted, and the app would look backgrounded. Comparing by identity is enough for this. I keep a strong reference only until the first start or stop callback for that Activity. The existing clamp at zero stays in place.

Tests should cover two cases. In the first, the instance is created from an Activity and its onStart then fires; one stop should give BACKGROUNDED. In the second, the instance is seeded after onStart; a stop should background the app, and a second Activity starting afterwards should still be counted.